The ad-kit repository interface promises values it cannot always deliver. The banner, interstitial and rewarded "max networks" getters claim to return a non-null line item, even though their setters accept null and the cache decides what comes back. The per-format class-name lookups for a network type, and banner adapter creation, are also declared non-null, though they can have nothing to return. Callers can't see or handle the missing case. The signatures should admit absence so callers check for it. Code that holds the repository also needs to reach the shared observable manager through it.

Today the repository interface declares getBannerMaxNetworksModel, getInterstitialMaxNetworksModel and getRewardedMaxNetworksModel as returning a plain LineItemNetworksModel. The matching setters take LineItemNetworksModel?, and the doc comment already says the cache decides what comes back after null was stored. The implementation only forwards to fadsKitCache. If the cache hands back null, the non-null promise is false, so the declared type should say that. getInterstitialClassNameByNetworkType, getRewardedClassNameByNetworkType and getBannerClassNameByNetworkType take an arbitrary network string. An unrecognised one probably has no NetworksDataNames to give. The banner adapter factory builds an adapter from a class name, which can also fail, so its FadsCustomEventBannerAdapter return should be nullable as well.

I'd rather widen the types to nullable than keep non-null and invent placeholder models or throw. A placeholder NetworksDataNames or empty line item would push bad data into bidding and loading. Throwing would turn a missing config entry into a crash. With nullable types, the compiler makes every caller face the case. I'm also adding an accessor for the observable manager to the interface. The implementation already holds one and sets fullAdVisibilityState, bannerEnabledState and interstitialEnableState on it, so callers that only hold the repository can reach it.

This spreads outward. FadsKitRepositoryImpl's overrides must match the new nullable returns and implement the new accessor. The bidding side has to accept the nullable results: BaseBiddingUseCase.createLineItemParamsFromBiddingModel takes a nullable line item and a nullable NetworksDataNames and returns a plain Map. setUpCustomBidderTokens and createCustomBiddersToken become nullable. The fetchBiddingPrice callbacks in the banner and interstitial use cases take NetworksDataNames?. Any remaining caller that dereferences these results still needs a look for null handling.

Tests should cover several cases. Storing null in each max-networks setter must make the getter return whatever the cache yields without a crash. An unknown network type in each class-name lookup must produce null rather than an exception. Building the line-item params with a null model or null data model must still return a map. Creating a banner adapter from an unresolvable class name must return null.